The DorreRio dependency should log configuration through the size-reporting configuration logger, not the plain one. Its provider should also be usable only inside this module. This matters now that the app component is being assembled and provides the whole graph for real.

Today `createDorreRio` in `DorreRioModule` is a public `@Provides @Reusable` function. It builds DorreRio from `Properties`, `Application`, a bundled configuration reader factory and several loggers from `app.garmefen.factory`. One of those loggers is `ConfigurationLogger`. What I want is `ConfigurationSizeLogger` from the same package. The simplest route is to import it under the alias `ConfigurationLogger`, so the parameter types and call sites in the body keep compiling untouched. Renaming every reference would be noisier. The cost is that a reader could mistake the alias for the old class, so it needs to stand out in the import. Dagger then probably has to find a binding for `ConfigurationSizeLogger`, which I still need to confirm exists in one of the modules wired into the component.

I am also making `createDorreRio` `internal`. That leaves it visible to Dagger inside this module while blocking direct calls from other modules, which should go through the graph instead. Kotlin internal functions get mangled JVM names, so I need to check that the generated factory still compiles and calls it. A test should build the app component and confirm that DorreRio resolves, with the size logger passed in.